On the add-user-ID screen, a user ID typed or pasted with leading or trailing spaces is sent as-is and also counts those spaces toward the length checkbox. Surrounding whitespace should be ignored both when submitting the ID and when judging the length requirement, so stray spaces don't cause failed or misleading results.

Today the submit handler passes binding.etId.text.toString() straight to mPresenter.addUserId, so any surrounding spaces travel with the ID. In afterTextChanged, cbLength is checked when the raw text length is at least 5, which means something like "abc  " ticks the length box even though the meaningful ID is only three characters. I want to trim the editable text before converting it for addUserId, and trim it again before measuring length for cbLength. I'm trimming at the point of use rather than rewriting the EditText contents inside the TextWatcher, because editing the text from afterTextChanged would re-trigger the watcher and fight the user's cursor.

The empty check above the submit call still looks at untrimmed text, so a spaces-only entry sets no error hint; that probably needs a look. The pattern check should stay untouched. A test should confirm that padded input reaches addUserId without the spaces and that the length box reflects the trimmed length.